The notification list item composable in the trade notification screen uses a Material API that is still marked experimental, and the compiler flags that use because nothing opts into it. The module should build cleanly, and the item's layout and behaviour should stay exactly as they are.

The file imports LocalMinimumTouchTargetEnforcement alongside IconButton, and DisplayNotificationItem probably uses it to relax the minimum touch target around its delete and switch buttons. Material marks that composition local with ExperimentalMaterialApi, which is a RequiresOptIn marker. Any caller that does not opt in gets a compiler diagnostic, and depending on the marker's level that is either a warning or a build-breaking error. The fix is an opt-in, not a change to the UI.

I could opt in for the whole module with a compiler argument, or annotate the whole file. I would rather put @OptIn(ExperimentalMaterialApi::class) on DisplayNotificationItem itself. That keeps the acknowledgement next to the one place that needs it, and it does not hide future experimental uses elsewhere.

Other composables in this file still need a check for the same API. If they use it, they would need the annotation too. Runtime behaviour does not change, so the main check is that the module compiles without the opt-in diagnostic.